The Wi-Fi code imports androidx's ContextCompat under the alias PermissionCompatHelper. The name makes it look like a separate permission helper, but it is the standard AndroidX class. Anyone reading or searching the code can be misled by this. The Wi-Fi helpers should refer to ContextCompat by its real name, and behaviour must stay exactly the same.

WifiUtils imports androidx.core.content.ContextCompat under the alias PermissionCompatHelper. It then calls PermissionCompatHelper.checkSelfPermission for ACCESS_FINE_LOCATION in two places. The first is before it reads wifiManager.scanResults. The second is an early return of false when the permission is not granted. WifiScanMonitor uses the same alias in its network-change callback and in startScan. The alias does nothing at runtime. It only hides the fact that this is the ordinary AndroidX check and makes grepping for ContextCompat miss these calls.

I plan to drop the alias and reference ContextCompat directly in both files. I won't wrap the check in a project helper, because that would bring back the same indirection. The comparisons against PackageManager.PERMISSION_GRANTED, and where they sit, stay exactly as they are. There is no behaviour to test beyond the build still compiling. Existing tests around scan results and startScan with and without the permission should still pass. I should also look through the rest of the package for any other use of the alias.